The feature bullet lists in MultiCallback build their tick icon from a raw numeric resource ID. That ID breaks silently when resources are regenerated or renumbered. The bullets should reference the drawable by its named resource, so the icon stays correct across builds and is readable in code.

Both feature-list builders in MultiCallback prefix each line with three spaces and end it with a newline. They then cover the first character with an ImageSpan built from the literal integer 2131231748. A hardcoded ID like that depends on one specific build's generated R class. Any change to the resource table can point it at a different drawable, or at nothing, and nothing catches it at compile time. The fix is to use the app's R class, import com.velnevo.readingeggs.android.R, and refer to R.drawable.ic_bullet_tick. The project probably already treats that as the name of this icon, since SwitchingLambda gets the same replacement.

I'm leaving the other literals alone: the alignment flag 1 and the span flag 33. They are platform constants and don't move between builds, so swapping them is a separate cleanup. Other files with raw IDs, string ones included, need the same treatment. A test should check that the first span's drawable resolves to the tick icon.